AdWebActivity opens EnterActivity with a bare literal 0 for the "enter" extra, both after a successful auto-login response and on network failure. That hides what the value means. If EnterActivity's meaning for that number changes, the ad screen could send users to the wrong entry screen. It should use the project's named login entry value.

In the auto-login request's onSuccess, AdWebActivity builds an Intent to EnterActivity with putExtra("enter", 0) before it checks baseResp.getError(). In onFailure it starts EnterActivity with the same literal and then calls finish(). The 0 is probably meant to pick the login screen, but nothing in the code says so. IConst.INTENT_ENTER.LOGIN appears to be the shared name for that choice. Using it ties this caller to whatever EnterActivity reads, so the two cannot quietly drift apart.

I still need to check that IConst.INTENT_ENTER.LOGIN is 0, or at least the value EnterActivity treats as login. I also need to check that its type matches the getIntExtra (or similar) call that reads "enter"; otherwise the extra falls back to its default. IConst may need an import here. A test should confirm that a failed request and an error response both still land on EnterActivity's login mode.